The periodic refresh can be scheduled whenever something asks for it, even when the paired device's session is signed out or expired. It should only be scheduled while the session is active. Callers also need a simple way to schedule it from a Context, using the refresh interval stored in settings. The unique periodic work should be enqueued under the same name the settings screen cancels, so cancelling still takes effect.

Right now `schedulePeriodic` builds the request and branches on policy. For UPDATE it hands a `cw2` task to `ex0.v` on the work manager's executor. For KEEP or REPLACE it builds an `lc3` and calls `a()`. Nothing checks the session, so any caller can enqueue refresh work for a device that is not ACTIVE. I'll add a `Context`-taking entry point that reads `holder.current()` from `AppContainer` and returns early unless it is `LifecycleState2.ACTIVE`. Both SIGNED_OUT and EXPIRED then skip scheduling. A second overload fills in the interval from `settings.getRefreshMinutes()`. I'm keeping the guard in a wrapper rather than inside `schedulePeriodic`; callers of `schedulePeriodic` still need a look to decide which should go through the guard. The guard only prevents enqueueing. It does not cancel work that already exists.

I'm also replacing the executor plumbing with `enqueueUniquePeriodicWork`. UPDATE maps to `eh0.UPDATE`, KEEP to `eh0.KEEP`, and REPLACE to `eh0.CANCEL_AND_REENQUEUE`. The name stays "elmelia_refresh_periodic", which has to match what the settings screen passes to `cancelUniqueWork`. Tests should pin three things: no work is enqueued when the state is not ACTIVE; the settings interval is used when it is; and each policy maps as described under that unique name. I'll also expose `Companion` and `constraints` (which aliases `refreshConstraints`), probably for other callers.